Every call to refresh favourites starts one more long-lived collector of the remote favourites stream, on top of the one started when the screen's ViewModel is created. Repeated refreshes pile up collectors that keep rebuilding state in parallel. A refresh should replace the old collector, not add another.

Right now getFavourites() launches a coroutine in viewModelScope on Dispatchers.IO that collects observeFavouritePlacesRemote() for as long as the ViewModel lives, rebuilding state on each emission. init calls it once, and any later call (a pull-to-refresh or retry, probably) launches another collector next to the first. So after N refreshes, N+1 collectors are writing to viewStateFlow, doing duplicate work and possibly racing with stale results. The comment even says so.

I'll hold a reference to the running Job in a nullable field, cancel it at the start of getFavourites(), and store the newly launched job. That keeps the current semantics of a fresh subscription on each call. The other option, skipping the launch while a job is active, would turn refresh into a no-op. I'll update the comment to match. The first call finds the field null, so nothing is cancelled. A test should call getFavourites() several times and check that only one upstream subscription stays active, and that emissions update state once each.